The online-switch coverage is split between two tests. One drives the real switch but sends a GPS fix before going online, so it never checks that nothing is published until a fix arrives. The other flips the starter's MQTT fields directly instead of using the UI. I want one end-to-end test through the switch that also covers the "no fix yet" case and a realistic speed.

OnlineBoardingTest currently calls gps(4.67, -74.05, 10) before tapping the JHRSwitchEnLinea switch. It waits for two messages, checks the "Conectado y en línea" toast afterwards, and expects Speed 36 in the payload. Because the fix arrives before the switch is turned on, the test never exercises the window where the driver is online but has no location. StartupTest's onlineConnectsToBrokerAndPublishesEvery3s does cover that window, but it reaches into starter._inicializamqtt, _timeronline and _statemqtt to imitate the switch, which ties it to internals and duplicates the broker setup. I'll move the "no fix yet" check into the UI-driven test and delete the StartupTest method, along with its now-unused MQTT, B4XSerializator, JSONObject and collection imports.

In the new order, I tap the switch first and wait until the latest toast is the connected message. Then I settle a bit longer than one 3 s publish period (3100) and assert that got is still empty. Only then do I send a fix. I use 2.9 m/s so the expected Speed reads 10, which is a city-like value, instead of 10 m/s showing up as 36. The test must still see exactly two messages, the dated topic and the per-cédula topic, each with the same payload pattern.